The registration verification tip screen, like several other account and device screens, looks up its layout, view IDs and strings through the AppResources2 holder from the unnamed package rather than through the app's generated R class. This leaves the screens tied to a separate resource indirection that the rest of the app doesn't rely on. The screen should reference its layout, views and tip message directly through the app's own resources, with unchanged behaviour.

Right now RegisterVerificationTipActivity gets every resource reference from AppResources2. The layout comes from LayoutIds, the two TextViews (has_been_sent_tv and next_tv) from IdResources, and the formatted tip message from StringIds with the area code and mobile number filled in. Each of these has a direct counterpart in com.hikvision.hikconnect.R under the same name: R.layout.register_verification_tip_activity, R.id.has_been_sent_tv, R.id.next_tv and R.string.register_verification_tip_msg. The same swap is happening in PasswordResetSuccessActivity, PasswordForgottenActivity and DeviceLanguageTimeActivity. I'm going with a plain import change plus a name-for-name replacement rather than a wrapper or alias object, because the resources keep the same names and the change stays mechanical.

I only swap the AppResources2 import. BaseContract and the be.quanovik imports stay as they are. The logic, the extras lookup with fuzzyContactKey, and the listeners don't change. The one real risk is a resource name that doesn't exist in R, or one that is typed differently there. That will show up as a compile error, so I'll build afterwards to check. I also still need to check whether AppResources2 has any remaining users before deciding whether it can go. For testing, it's enough that the screen inflates, the tip text shows the formatted contact, and tapping next still navigates with the bundle unchanged.